The search recommendation list has two problems. A row whose item list is empty, such as the type 0 row, crashes the adapter because the first item is read before the row type is checked. The other problem shows up while scrolling in portrait: each time a row's view is reused, its nested grid or list gets more spacing added on top of what it already has, so the gaps between cells keep growing. Empty rows should render without crashing. Spacing in portrait should stay the same no matter how often a row is rebound.

In `convert` the adapter pulls `multiRecommendBean.getItems()` and calls `items.get(0)` before switching on `getItemType()`. That happens for every type, and the existing comment even says so: an empty list throws at that point. Type 0 is the obvious case, since that row carries no items at all. The cases that actually need a search item are the ones that read `iotSearchItem`, so the fetch up front cannot assume the list is non-empty.

I could move the `get(0)` into each case that needs it. That spreads one line across several branches, though, and changes the shape of the method for little gain. It is simpler to keep the single read and make it tolerant: if the list is empty, `iotSearchItem` becomes null, otherwise it is the first element. I'll reword the comment to say a row with no items, such as type 0, gets null. What I still need to look at is whether any case that dereferences `iotSearchItem` can be reached with an empty list. Type 0 should not touch it, but if another type can arrive empty, that branch would now fail with a null pointer instead of an index error. I'll check each branch.

The second problem comes from the nested `RecyclerView` binders. Each one fetches `rv_list` from the holder and, in portrait, calls `addItemDecoration(new GridSpaceDecoration(...))` on every bind. Decorations pile up on a `RecyclerView`; setting a new layout manager or adapter does not clear them. When the outer list recycles a row and binds it again, a second, third, fourth decoration is added, and the spacing grows each time. This pattern appears in the grid binder with `size_8px`, the live binder's else branch, the two-column binder, the horizontal/vertical linear binder, and `bindAlbumGrid` when `tv` is false.

To fix it I'll add the decoration only when `rv_list.getItemDecorationCount() == 0`. I considered removing existing decorations before adding a new one, or storing one decoration instance per holder. Removing and re-adding does extra work on every bind, and a per-holder tag adds state the adapter does not need. These rows only ever get the one `GridSpaceDecoration`, so a count check is enough. It does assume nothing else puts a decoration on these inner lists. If something does, the spacing would silently go missing, so that is worth a look. There is one more subtlety. A holder is tied to one view type, so a recycled `rv_list` always comes back with the same decoration it had before. Because of that, the `size_5px` versus `size_8px` difference between layouts cannot get mixed up. In landscape nothing is added, which matches current behaviour.

The layout managers are still recreated on every bind, and the inner adapters are still newly constructed. I'm leaving both alone because neither accumulates state.

For tests, I want to bind a type 0 row with an empty items list and confirm there is no exception. Then, in portrait, bind each decorated row type two or more times on the same holder and check that `getItemDecorationCount()` stays at 1. For `bindAlbumGrid` with `tv` true, the count should stay at 0.